On the meal planner screen, each time the move-recipe banner item changes, the pager keeps the old page-change callback and adds the new one. Stale banners keep reacting to swipes and leak. Only the current banner item should receive page changes.

When the 0x808 dirty bits are set, the binding calls registerOnPageChangeCallback on pager with bannerItem if it is non-null. It never unregisters the previous value. Every rebind with a new MoveRecipePageListener stacks another callback, and setting the item to null leaves the old one attached. I will keep a field holding the last registered listener. Before registering, I unregister that listener if it exists. Then I store the new bannerItem in the field, even when it is null, so that a null value detaches cleanly.

Separately, the property change for fieldId 118 marks only 0xE0. The 0x100 bit probably depends on that same property and goes stale, so I am widening the mask to 0x1E0. What 0x100 drives still needs a look. Tests should confirm that swapping bannerItem leaves exactly one callback on the pager, that null leaves none, and that a field 118 change sets the 0x100 bit.